The area sponsor detail presenter, like the on-sale, past, pre-sale and mall-canceled order presenters, calls its network and pull-to-refresh APIs through names that are unclear and hard to follow. These are calls such as `.H(...)` on the Retrofit call and `H()`, `y()` and `h()` on the refresh layout. It also imports `ApiException` from a stray package rather than from the app's api package. The calls should use the real, readable enqueue and finish-refresh/finish-load-more APIs and the shared exception type, so the code compiles against the actual libraries and can be read and maintained.

Right now `AreaSponsorDetailPresenter` sends both the sponsor list request and the summary request with `.H(new ApiCallback<...>)`. In the list callback it ends the pull-to-refresh animation with `binding.refreshLayout.H()`, but only when `refresh` is set. After that it calls `y()` when the page is null or shorter than `pageSize`, and otherwise bumps `pageNum` and calls `h()`. These single-letter names say nothing about what they do. I read them from the surrounding comments: `H()` on the layout finishes a refresh, `y()` ends loading with no more data, `h()` finishes a normal load-more, and `.H` on the call is Retrofit's async enqueue. `ApiException` is imported from `exception`, while `ApiCallback`, `ApiResult` and `RetrofitClient` all live in `app.api`.

I'm swapping each unclear call for the named method that matches those comments: `enqueue`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I'm also pointing the import at `app.api.ApiException`. I'm not wrapping or aliasing the short names, because that would keep the unclear API alive. The sibling presenters get the same treatment, and in the mall presenter the SmartRefreshLayout package and the `OrderInfo` import move as well. The paging logic stays exactly as it is. Only a full page advances `pageNum`, a failed request never advances it, and load-more and search still leave the refresh animation alone.

I still need to check that `ApiCallback.handleError` is typed against `app.api.ApiException` and that the refresh layout type in this binding really exposes these methods. A test should pin down a few things. A short or null page should trigger the no-more-data call without moving `pageNum`. A full page should call `finishLoadMore` and increment `pageNum`. `finishRefresh` should fire only when `refresh` is true.